On the edit screen, the first press of the cycle-colour button turns the beam white rather than red, contrary to the documented behaviour. The first press from the starting colour should give red, and later presses should alternate between red and white.

The cycle button's handler sets beamColor to 0xFF0000 only when the current value is exactly 0xFFFFFF. For any other value it sets white. The comment says beamColor starts at 0, and 0 is neither colour, so the first press falls through to white. This contradicts the comment's promise that the first press gives 0xFF0000. After that first press the alternation is correct, so only the starting state is wrong.

The fix is to test against red instead: if the colour is 0xFF0000 it becomes 0xFFFFFF, and otherwise it becomes 0xFF0000. Any unexpected starting value, 0 included, then goes to red first, which matches the comment. I could special-case 0 instead, but inverting the test is simpler and behaves the same. A test should pin the sequence from 0: red, then white, then red.